Calls to findViewById in UpgradeActivity still cast their results explicitly, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while keeping the same views and behaviour.

In onCreate, UpgradeActivity looks up the delete ImageView and the tvInfo, tvMsg and tvUpdata TextViews with findViewById, wrapping each result in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. I'm dropping them and leaving the view IDs, the targets and the order of the calls alone. The this. qualifier on the delete lookup can stay, because it has no effect on inference.

Runtime behaviour should not change. If a layout ID names a view of the wrong type, an inferred-type lookup still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other places that do this: BaseActivity's title setters, TcsdDialog's cancel view and HomeFragmentTabAdapter's item views. There is no new logic to test here. The check that matters is that the project compiles, which probably depends on a compileSdk new enough for the generic signature, and that the upgrade dialog still opens and fills in its texts.